The device settings list no longer plugs into the multi-item adapter it is used with. DeviceSettingAdapter and the live-platform adapters now build on BaseMultiItemAdapter from com.chad.library.adapter4. The grid-cell binder still implements the project's own ItemBinder interface, with an untyped onBind. The grid binder should register with that adapter directly, like the other binders, so the settings screen builds and renders its cells again.

Today DeviceGridItemBinder implements app.util2.ItemBinder. Its onCreate inflates ItemDeviceGridBinding into a GridItemVH, and its onBind takes an Any? and forwards to a typed overload after casting the holder to GridItemVH and the data to DeviceSettingItem<*>?. DeviceSettingAdapter extends BaseMultiItemAdapter<DeviceSettingItem<*>> from the adapter4 package. GridTitleBinder and DeviceLinearItemBinder are moving to that library's OnMultiItemAdapterListener, so the grid binder has to move too, or it cannot be registered as an item type. I'll make it implement OnMultiItemAdapterListener<DeviceSettingItem<*>, RecyclerView.ViewHolder>. That is the same choice as the linear binder, rather than narrowing the holder to GridItemVH the way GridTitleBinder does. It keeps the holder cast in one place.

The onBind parameter becomes DeviceSettingItem<*>?. That makes the data cast redundant, though harmless, and I leave the forwarding call as it is. The holder cast is still unchecked, so a mismatched view type throws instead of being skipped. The onCreate signature probably matches the listener's abstract method, but that still needs a check against the library, as does the registration code in DeviceSettingAdapter. A test should bind a DeviceSettingItem to a grid holder and confirm the cell text still follows the FPS, HDR and plain-setting cases.